CouponDetailActivity and several sibling activities test handler messages against bare numbers such as 11, so nothing at the call site says what the message means. The need-login check should be written against a named shared value that other screens also use, so the code reads clearly and stays consistent.

In CouponDetailActivity, handleMessage compares msg.what to the literal 11 and, when it matches, calls NetHelper.getInstance().setInitSession(false). The comment explains that message 11 resets the session-init flag and does not call the base handler. The number carries no meaning by itself. The same literal is repeated in ChooseBankCardActivity, CouponDetail2Activity, MyCardActivity, MoreCouponActivity, MyCouponActivity and AddCardActivity, and AddCardActivity also uses 27 for the bank-BIN fetch. If someone renumbers a message, every one of those places has to be found by hand.

I'm replacing the literal with the shared Constance.H_NeeddLogin and importing com.jalbenex.app.Constance. I'm keeping the constant name exactly as it is spelled, odd as it looks, because the other activities reference it by that name. Behaviour is unchanged only if H_NeeddLogin equals 11, so I still need to confirm its value in Constance. I'm leaving the missing super.handleMessage call alone because this is a naming change only. A test should deliver that message to the activity and check that the init-session flag is reset to false.